When a process dies after PREPARE has begun, recovery of a two-phase transaction leaves some prepared database branches in doubt. Recovery should check and roll back every branch that logged a prepare, so that data locked by an interrupted prepare is not stranded.

recoverForPrepare returns early when entry 0 carries AUTO_ABORT_OFF. Otherwise it asks findActiveAndFinishedBranchAction for PREPARE_BRANCH entries starting at startPos, runs recover for each branch found, and writes a ROLLBACK_BRANCH entry when recover returns true. The doc comment says only branches logged after the PREPARE entry count. The PREPAREBRANCH entries, though, are written between the PREPARE BEFORE and PREPARE AFTER entries. So when recovery is triggered by the PREPARE AFTER entry (probably what startPos points at), scanning from there skips branches that really were prepared, and they stay in doubt.

The simplest fix is to scan from position 0. Working out the exact index of PREPARE BEFORE would be more fragile, and a PREPAREBRANCH entry anywhere in this transaction's log means that branch may be prepared. startPos is then unused in this method. I still need to check whether any caller depends on it. The AUTO_ABORT_OFF early return stays as it is. The doc comment has to be updated. The recovery tests should abandon transactions after each global action, including one stopped after PREPARE, and check which branches get rolled back and which stay in doubt.